When a group list finishes loading successfully but contains no groups, subscribers are never told, so a view that previously showed groups keeps showing stale ones. Empty results caused by errors should still be ignored, but a genuine empty load must notify listeners.

Right now `GroupListListener.onError` turns any error into `onLoaded(Collections.emptyList())`. `onLoaded` collects the bodies of `KeyedItem` entries into `ids` and calls `onGroupsChanged` only when `ids` is non-empty. That guard exists to keep errors from wiping the groups, but it cannot tell an error from a real empty result, so a user who removes their last group never sees the change. I could make `onError` skip `onLoaded` entirely. But `onLoaded` is probably also something subclasses rely on receiving, so I keep that call and just remember where it came from.

I'll set an `errorDelivered` field in `onError` before delegating and clear it in a finally block, so an exception can't leave it stuck. `onLoaded` then forwards when the delivery isn't an error, or when the ids are non-empty. A successful load whose items are not `KeyedItem` still yields empty ids and is now forwarded as empty. Tests should check that a successful empty load calls `onGroupsChanged` with an empty list, that an error does not, and that a later successful load after an error behaves normally.